The editing screen's fragment produces a pile of compiler warnings that hide real ones. It asserts non-null on a history index that cannot be null, casts dialog views to the type they already have, and passes the context in a roundabout way. Some names also mislead: flip results are called "rotated", and the whole bitmap history is called "bmp". I want this file, and its sibling tool fragments, to compile without these redundant-code warnings and to use names that match what they hold. Editing, undo/redo, saving and tool navigation must behave exactly as they do now.

Right now every place that reads the history index writes `BitmapCompanion.current!!`. That covers the redo and undo listeners, both save paths (the direct save and the one after the interstitial ad) and every `moveTo…` transition. The filters fragment already does `BitmapCompanion.current + 1` with no assertion, so `current` is probably declared as a non-null `Int`. That makes each `!!` a no-op that the compiler flags. Dropping them changes nothing at runtime. The index arithmetic and bounds stay as they are: redo still checks `next <= (bitmapArray?.size?.minus(1) ?: 0)`, and undo still checks `previous >= 0`.

The dialog helpers do `findViewById<Button>(R.id.noBtn) as Button` and `findViewById<CardView>(R.id.crossBtn) as CardView`. The generic type argument already gives the result that type, so the trailing cast is redundant. I remove it on the lines that come after `dialog!!`. I leave the `yesBtn` and `retry` lines alone. They go through `dialog?.`, so their result is nullable, and the cast is what turns it into a non-null `Button`. Taking it off there would change types and compile errors, not just silence a warning.

The feature list setup copies `requireContext()` into a local and passes that to `Constants.createEditingFeatureList`. I want to pass `context` directly and drop the throwaway local. That only compiles if the function's parameter is nullable, and it means a detached fragment passes null instead of throwing here. I need to check that function's signature and what it does with a null context before I settle on this. If it would then dereference the context unsafely, keeping `requireContext()` inline is the better choice.

The renames are for readability only. Both flip functions store the `Bitmap.createBitmap` result in `rotatedBitmap`, but they mirror the image with `preScale(1, -1)` or `preScale(-1, 1)`; nothing rotates. `flippedBitmap` says what it is. In the navigation helpers, `bmp` holds `BitmapCompanion.bitmapArray`, the whole history list, not one bitmap. `bitmaps` makes `bitmaps!![BitmapCompanion.current]` read as indexing into that list. I keep the `!!` on `bitmapArray`, because that property really is nullable. I also keep each helper's shape the same: fetch the list, replace the container, commit.

The same sweep covers the sibling fragments. In the sticker fragment, `girdLayoutManager` becomes `gridLayoutManager`, `-1` becomes the named `RelativeLayout.TRUE`, and two trailing `!!`s go after `let` calls whose result is already non-null. In the glitch fragment, local `fragmentManager` shadows that just re-read the property go away, as do the temporary `Drawable` variables and the imports they used. In the filters fragment, the opaque `rValsList` is renamed. In the blur fragment, the misspelled `raduis` field and its comment references are corrected. Each of these is local, and I need to make sure every reference is renamed consistently.

There is no logic to test here. What matters is that the build is warning-clean for these patterns and that behaviour stays put. A quick check, or an instrumented test if one exists, should confirm the following. Undo stops at index 0 and redo stops at the last index. Both flips still add a new history entry and show it. Each tool opens with the bitmap at the current index. Saving, with or without the ad path, writes the current entry. The discard and ad warning dialogs still find and wire their buttons. The feature list still fills when the fragment is attached.